The Logger3 facade has too many names for the same few severities. Some call sites use single letters such as d, e, f and c, others use logDebug, debugLog or logError. A reader cannot tell the level from the call, and debug logging alone has three spellings. We want one clear name per severity, used everywhere: debug, info, warn and error. This includes AboutActivity. Its display setup call should also go through the quicknotekit helper that now owns activity setup. Log output must not change.

In AboutActivity the two log calls use Logger3.d: one where the about response has no routers, one in openRouter when the ClientRouterInfoBean is null. The letter does not say what level it writes at. Other call sites mix in logDebug, debugLog, e, logError, f and c. From how these are used I read d, logDebug and debugLog as debug, e and logError as error, f as warn and c as info. That mapping is inferred, and I still need to check it against Logger3's bodies before I collapse anything.

I am renaming to debug, info, warn and error and not keeping the old names as aliases. With aliases the mix would drift back. Each call gets the same tag and message it has now, so only the method name changes. For AboutActivity that means Logger3.debug for both messages. I still need to look at Kotlin callers such as CreateOrganizationActivity. If Logger3 is Java, static methods with the new names work there unchanged.

The same file also calls ActivityDisplayHelper.setup(this) in onCreate, after setContentView and initTitle and before WindowUtil.setStatusBarStyle. That moves to ActivityInitializer.init(this) at the same spot, so the order stays as it is. It needs the new import in place of the old one. I should confirm that init does what setup did, since the window setup depends on it.

A test should check that each new Logger3 method writes at the level its old spelling used, with the same tag and message. For AboutActivity, calling openRouter with null should log the " ClientRouterInfoBean  is null " message and return without routing.